The dynamic detail screens (DynamicDetailsViewActivity and its siblings DynamicTabbedActivity, DynamicWebViewAppActivity, DynamicDependantRecyclerviewActivity, DynamicCityContactsActivity) are full of casts that do nothing: values already typed as JSONObject, JSONArray or String are cast to the same type again. This makes long schema-parsing branches hard to read, hides the one cast that actually matters, and fills builds and IDE inspections with warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour for every field type: labels, locations, selects, radios, checkboxes and files.

In DynamicDetailsViewActivity, the schema-walking code pulls each field's definition with `(JSONObject) schemaobject.get(keys[position])` into a local already declared as JSONObject. Every later use then wraps it again, as in `((JSONObject) jsonObject).getString("description")`. The same pattern shows up elsewhere. Results of `getJSONArray` are cast to JSONArray, results of `getString` to String, and results of `getJSONObject` to JSONObject, including the long chained `getJSONObject("format").getJSONObject("schema")` lookups and the `cmsContentJsonARRAy.getJSONObject(i)` checks. None of these casts can change anything, because the static type already matches. They are pure noise in branches that are hard enough to follow already.

The only cast that does real work is the one on `schemaobject.get(...)`. `get` returns Object, so that cast narrows the type and has to stay. The same is true of `(JSONObject) schemaObject.get(keysArray[k])` in DynamicTabbedActivity. The existing comment there says that a key in the key list but missing from the schema throws at that point, and the catch at the end skips only that field. I am keeping those casts as they are, and the point of this cleanup is that they become the only casts left, so a reader can see where a type assumption is actually made.

In the sibling activities the redundant casts are of a similar kind. `(String) keysArray[k]` passed to `has`, `getString` and `getJSONObject` is probably redundant because keysArray looks like a String array; I'll confirm its declaration before touching it. `(String) x.next()` is redundant because `x` is an `Iterator<String>`. In the startDate comparators, `((JSONObject) a)` is only redundant if `a` and `b` are already typed as JSONObject, which is probably the case since the comparators call `getJSONObject` directly. I'll check each comparator's declared type rather than assume it. I considered a wider refactor, such as pulling the repeated `jsonObject.getString("type")` calls into a local or reshaping the select and radio branches. I'm not doing that here. A pure cast removal is trivially reviewable, while restructuring those branches would mix a behaviour-sensitive change into a mechanical one.

For edge cases, removing an identity cast cannot introduce a ClassCastException or remove one, so the error paths stay exactly as they are. In the select branch, the `instanceof JSONArray` check on the data value still decides between the single-string path and the array path. The catch there still falls back to `dataObject.getString` and sets the raw value. Location handling still tries an object with latitude and longitude first, then the comma-split string form. In the radio branch, parse failures are still only printed. The odd extra parentheses around `aJSONObject` are harmless and I'm leaving them alone to keep the change narrow.

Beyond the files I'm editing, other activities probably contain the same pattern. They should get the same treatment in this pass for consistency, but I need to search for them rather than assume where they are. The main guard is that everything still compiles without new warnings. If any of these "redundant" casts were actually narrowing a wider type, the compiler would reject the call and tell me.

For tests, the goal is to pin down behaviour that must not move. Useful cases are:
- a schema with a labelView field, whose key name becomes the value;
- a location given as an object and as a "lat,lng" string;
- a select whose data is a plain string and one whose data is an array;
- a radio with a matching `oneOf` value;
- checkbox and file/image fields.

Each should produce the same DynamicKeyOrderSchemaObject values as before. The startDate sort order in the comparator activities should also stay unchanged.